When I leave a tab on the home screen and come back, the page still shows what it loaded the first time. For example, on 跑腿订单 → 商城订单 a mall order shows as 新订单. If the buyer then asks to cancel it and I switch to another tab and back, the row still reads 新订单 instead of 申请取消. A shop can act on an order state that is already out of date. Showing a tab again should make its page reload, so the list matches what the server currently holds.

In `HomeAc`, `select(int position)` calls `vp_home.setCurrentItem(position, false)` and then updates the bottom bar's selected icons and texts. Nothing else happens. The tab pages live in a ViewPager, so the pages next to the current one are probably kept attached and resumed rather than hidden and shown. Switching tabs then produces no lifecycle signal a page could react to: no `onResume` and no `onHiddenChanged`. Whatever a page loaded when it was first shown stays on screen.

The order pages probably already refresh when they are told they are visible again through `onHiddenChanged(false)`. That is the normal hook when fragments are switched with hide and show. I still need to confirm this for the fragment behind the second tab and its nested order pages. If it holds, the smallest fix is for `select` to call `fmList.get(position).onHiddenChanged(false)` right after changing the page, and to update the doc comment to say so.

I considered other routes. Switching the pager adapter to resume only the current fragment would change the lifecycle for every tab page, so any page that loads in `onResume` or `onStart` would behave differently. That is a much wider change than this bug needs. Relying on `setUserVisibleHint` is deprecated and would need every page to adopt it. Calling the existing hook directly keeps the pages unchanged.

There are edge cases. `select` probably runs once at startup for the first tab, before that page may have a view, so each tab fragment's `onHiddenChanged` has to tolerate an early call. That needs a look. Selecting the tab that is already shown will reload it again, which seems acceptable. Only the outer page is told. Whether the nested pager under the second tab passes the reload on to its current child, the 商城订单 list, is the parent fragment's job, and I should check that it does.

The test should pin down the user-visible story. It starts as the seeded shop and switches to the second tab. It moves the inner `myviewpager` to its last page, 商城订单, and waits until the first row reads 新订单. It then posts `applyCancelOrder` for order 201, clicks `ll_one` and then `ll_two`, and waits for the row's `tv_state` to read 申请取消. RecyclerView rows only exist after layout, so the helper measures and lays out the decor view before it looks up the holder at position 0. It finds the `AllShopOrderFM` among the second tab's child fragments and returns null until a row is drawn, so the await can poll safely.